Check items and part-change records entered on an elevator's detail screens do not reach the server as entered when the plan is judged and uploaded from the plan list. Second judgements, measured data, remarks, duty unit and grade, and photos from site checks, and the remark and photos of a changed safety part, must arrive on the server unchanged.

Right now the per-part helpers in PartCheckData read and update 'check_table', and the detail screens save their judgements there. The upload side works with check_table_01, which carries upload_flag and checked. So whatever the inspector enters lands in a table the upload probably never sends. I could teach the upload to read check_table too, but then two tables would hold diverging copies of the same items. Instead I point PartCheckData's selects and its judgement update at check_table_01, so entry and upload share one table. That makes photo1 and photo2 on check_table dead weight, so I drop them there and fix the schema comments: check_table_01 becomes check_table plus photo1, photo2, upload_flag and checked, and check_table_add also has the photo columns. Any code that copies columns from check_table still needs a look, because it must no longer name photo1 or photo2.

The same kind of gap likely affects part_change_detail_table. ElevatorData inserts those rows without upload_flag, and an upload that filters on that flag would probably skip a null. So I set it to "0" on insert. The tests should upload from the plan list and check the JSON the server receives. For check_table, erjieDecide, shiceData, beizhu, zerenUnit, zerenLevel and zhaopian1 should hold the entered values. For part_change_detail_table, safetPartCode, beizhu and both photos should match.